The item hook that runs when a user taps a photo, barcode or button item is called `onRemoved`, but nothing is being removed. It makes the item current and, for photos, reopens the source chooser. The misleading name confuses maintainers and anyone overriding it. It should be named for what actually happens: a touch or click.

Right now `FlexItemView.onRemoved` calls `parent.setCurrent(this)` when the item has a parent, and all its callers but the reset action are click paths. The photo item's click listener calls it, so do the barcode and label-button click handlers, the generic click forwarder, and the reset action, which calls it on any item with no type check. `PhotoItem` overrides it to reopen the source chooser. I'm renaming it to `onTouched` everywhere instead of adding a separate `onTouched` and keeping `onRemoved` as an alias. An alias would leave the confusing name callable, and a subclass that overrides only one of the two would silently lose its behaviour.

Every override and call site has to move together, or an override becomes dead code and `@Override` will catch it. In the photo item I'm also swapping its clear-named click listener for a photo-specific one and updating the comments. The reset action's behaviour is probably unchanged, but the rest of the project still needs a search for `onRemoved`. A test should pin down that clicking a photo item makes it current and opens the chooser.